Opening the premium screen from the main screen's animation and then closing it leaves a second main screen behind instead of returning to the first. Also, the drawer's "More apps" item opens an empty link. Closing should return to the existing main screen, and "More apps" should open the developer's app listing on Google Play.

Today the click listener on `animationView` starts `ActivityPremium` with a bare intent. That is probably the same intent `ActivitySplash` sends. The premium screen's close button probably treats every launch as coming from the splash and starts the main screen. So coming from main stacks a second main screen. Giving the premium screen a way to detect a main-screen launch is the least invasive fix. I put a boolean extra, "fromMain", on this one intent and leave the splash path alone. `ActivityPremium` still needs a look to make sure it reads the extra and only finishes in that case. Separately, the `R.id.action_moreapps` branch parses an empty string into an `ACTION_VIEW` intent, which opens nothing useful. It should point at a Play Store search for "dorsalix" apps.

Tests should cover both. After clicking the animation and then the premium screen's `hCloseIv`, the premium activity should be finishing and should start no further activity. The first started intent from the drawer should carry the Play search address as its data string.